The Xalan XPath wrapper looks up classes like org.w3c.dom.Node and java.lang.String by name at run time. It keeps the results in static fields, fills them lazily and has its own helper that turns a missing class into NoClassDefFoundError. This is boilerplate for classes the compiler already knows. It is harder to read than a plain class literal, and it spreads extra mutable static state. The wrapper should find selectNodeList and selectSingleNode on XPathAPI exactly as before. The class handling should just be simple and direct.

The constructor creates the XPathAPI instance reflectively. It then needs the Class objects for Node and String to find the two methods by their (Node, String) signature. At present it takes them from the static fields nodeClass and stringClass. When a field is null it fills it through loadClass, which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. Both types are already compile-time dependencies, so that lookup by name gains nothing. The check-then-assign on the statics is also not synchronized. It is probably harmless, but it is noise.

I'll use Node.class and String.class directly in the getMethod calls, and drop the two static fields and loadClass. XPathAPI itself has to stay reflective through Class.forName, because Xalan may not be on the classpath. The catch (Exception e) around the block still turns a missing XPathAPI or method into the same failure path. The redundant (Class) cast on the forName result can go too. One small difference: a missing Node class used to surface as a NoClassDefFoundError from loadClass, which the Exception catch does not handle. Now it would fail at class linking. Either way it is an Error rather than the normal failure path, and it cannot really happen on a JDK with DOM.

Node must be imported; the return casts to Node suggest it already is. I should check whether anything else in the package calls Xalan.loadClass or reads the removed statics, since both are package-visible. A test should build the wrapper with Xalan present and check that selectNodeList and selectSingleNode still resolve and return the expected nodes.